Callers of the image lease gate can't easily get the live ticket together with the composer target it belongs to. Each one has to read the ticket and dig out its owner's target by hand. The gate should offer that pairing in one consistent, synchronized read, and return nothing when no ticket is live.

Right now ImageLeaseGate holds a `ticket` field and exposes @Synchronized methods such as `isCurrent(ticket)`. A caller that wants "which target is leased, and by which ticket" has to read the ticket and then reach through `ticket.owner.target`. Doing that outside the gate's lock means two reads that could see different states. So I'm adding a small @Synchronized accessor that builds a LeaseSession value from the live ticket in a single locked read. It returns null when `ticket` is null. LeaseSession is a data class in the lease package holding `target: ComposerTarget` and `ticket: ImageLeaseTicket`, so callers get structural equality for free.

I prefer a value type over exposing the raw ticket and letting callers derive the target, because it keeps the owner-to-target mapping in one place. Callers that currently do this derivation probably need a look. A test should pin that the method is null before any grant, returns the owner's target and that same ticket after a grant, and goes back to null once the lease ends.